On the home map, when a user searches for rides from one departure, goes back from the propositions, and then changes the departure to another address, such as a different favourite, the departure dot stays where the first search put it. The map then shows a pickup point that no longer matches the address in the search bar, which misleads the user about where the ride will start. The departure marker, and any other single-slot marker, should move to the newly chosen place. A regression test should cover this flow using saved favourites.

In MapFragment, displayMarker first asks getStoredMarker for a marker of the requested type. For the single-slot types it returns any stored marker unchanged, whatever position was asked for. The comment says so plainly: a new name, position, tag or info window state only takes effect once that type's marker has been removed. displayNodeItinerary gets around this by calling removeNodeItinerary first. Other paths that redraw the departure after the answer has come back, such as coming back from the propositions and picking a new departure, probably don't remove the marker first. So the stale dot is handed back at its old place.

The direct fix is to reuse the stored marker only when it already stands at the asked position: getStoredMarker(...)?.takeIf { it.position == markerLatLng }. Anywhere else a new marker is made, and storing it removes the old one. I need to confirm that the storing step really replaces the previous marker of a single-slot type, so the map doesn't end up with two departure dots. The other option is to call remove before every display, as displayNodeItinerary does. That would scatter the same workaround across every caller and would lose the reuse that stop markers depend on, since they are redisplayed at the same position. Moving the existing marker with setPosition would also work, but it would keep the old name and tag attached at the new place, which is worse.

Edge cases follow. Same position with a new name or tag still returns the old marker, and the comment has to keep saying that. The LatLng comparison is exact equality. That suits this flow because positions come from stored values, but recomputed coordinates that differ slightly would create a fresh marker, which is harmless because storing replaces the old one. NODE, SELECTED_NODE and BUS are never looked up and keep adding markers. The comment in displayNodeItinerary also needs rewording: the removal is now needed because a same-position pickup or dropoff would keep its old name, not its old position.

The test goes in HomeMapTest. To keep it readable I want two helpers. pickFavourite clicks a search-bar field, types the address into the autocomplete input, waits for results, clicks the first one, and asserts the search activity finishes. propositions sets the search to tomorrow at 10, presses Go, and waits for the propositions list to have cards and for button_go to be visible again. Both are public static so other tests can use them.

The scenario: sign in, save Home and Work favourites with distinct coordinates through setUserFavorite, take a stop as dropoff, pick Home as the departure, get propositions, press back, then pick Work. The test should find the marker whose icon resource is dot_departure and check that it sits at Work's LatLng. That fails against the current code, where the marker would stay at Home.